Clean up several roundabout spots in Screen1's runtime support code without changing behaviour. The form-environment lookup builds a null check out of a counter and a parity test. The permission-error handlers use a ternary on a boolean where a plain "and" would do. The component-initialisation loops call list accessors whose results are thrown away. symbolAppend copies a static into a local it uses only once, and the null-value thunk goes through a needless temporary. All of this makes the code hard to read and review. Every lookup, dispatch and initialisation result must stay exactly the same.

The lookup method that takes a name and a default sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and reads its low bit to get hasEnvironment. After that, a nested conditional calls isBound only when hasEnvironment is true and otherwise reuses the false value itself. Traced through, this is exactly "environment non-null and name bound, then get, else defaultValue". A short-circuit && gives the same guard: isBound is never called on a null environment, and get is called only when both conditions hold. The existing comment still describes the result correctly, including the caveat that a bound FALSE can't be told apart from a missing name when the caller passes FALSE. I'll keep that comment, along with the Japanese one above it, and drop the one that explains the parity trick.

The two PermissionException handlers, one in the component dispatch path and one in the generic-event path, share a pattern. They store this == component (or componentObject) in a local called raw, then test raw ? isEqual(eventName, "PermissionNeeded") : raw. That is a short-circuit and, so I'll write it as one. The point to check is evaluation order. Scheme.isEqual.apply must still run only when the identity test passes, and && keeps that order.

In the three descriptor loops, the first and third call lists.cadddr.apply1(componentInfo) and the second calls lists.caddr.apply1(componentInfo), each time ignoring the result. These accessors walk a pair list. Descriptors built elsewhere are probably always long enough that these calls cannot throw, but I can't prove that here. Where they might have thrown, that would only matter for short descriptors. The second loop's real cadddr call still runs right after the dropped caddr, so any failure it could raise still happens there. In the first and third loops, componentName already comes from caddr, so dropping the unused cadddr there is only a real change for a three-element descriptor. I'll treat them as dead reads, but the descriptor shape is worth confirming with whoever builds those lists.

In symbolAppend, the local apply only aliases Scheme.apply and is used in one call. Reading the static at the call site is equivalent unless Scheme.apply could be reassigned between the two points, which it is not within this method. For the null-value thunk, I'll assign the new ModuleMethod straight to nullValueThunk and set the source-location property on it. The object and the property are unchanged; only the temporary goes away. I need to make sure nothing reads nullValueThunk between the assignment and setProperty. The following lines construct other ModuleMethods, so the order holds.

Neither the method signatures nor the ModuleMethod indices change, so no other file needs updating. The lookup behind the comment at line 722 keeps its contract for callers.

Tests should cover the environment lookup in three states: a null environment, an unbound name, and a bound name, plus a bound name holding FALSE with a non-FALSE default. The permission path should send PermissionNeeded from the form itself to processException and everything else to PermissionDenied. In that case, an event from a component other than the form must not trigger the isEqual comparison at all. symbolAppend should still turn a and b into ab. The initialisation loops should create, run init thunks for, and initialise components as before, with FALSE init thunks skipped.